The product-info edit screen no longer builds. The turnover-basket adapter it uses, the page header and the list-casting helper have been given new member names, but this screen still calls the old ones: the header's back view, the adapter's listener callbacks, its total and setter methods, and the list cast. The screen should compile again and behave exactly as before. Back navigation, basket removal, count validation, basket and amount totals, the remove-peel and zzk display state, and results returned from the basket pickers must all still work. Nothing here is a new feature; the screen blocks the build.

Today the screen talks to `turnoverBasketAdapter` through a set of method names: `getTotalChuHuo`, `getTotalSellCount`, `getTotalPrice`, `setSelectZzw`, `setDisplayMode` and `setDataWithUnit`. It also implements the adapter's `OnActionListener` through `onBasketRemoved` and `onCountValidate`. It wires the back button through `header.backView` and turns serializable extras into typed lists with `ListUtils.castList`. Those members have probably been renamed on the classes that own them. The sibling screens are moving to the same vocabulary, for example `header.backIcon`, adapter `totalPrice()` and `ListUtils` instead of a free `castList`. So this file fails to compile, and the two `@Override` methods in the anonymous listener no longer override anything.

The fix is to move each call site to the new name and keep the logic around it as it is. The mapping I'm using is `backView` to `backIcon`, `onBasketRemoved` to `onItemRemoved`, `onCountValidate` to `onStockChanged`, `getTotalChuHuo` to `totalDeliver`, `getTotalSellCount` to `totalSellCountOwn`, `getTotalPrice` to `totalPrice`, `setSelectZzw` to `setSelZzw`, `setDisplayMode` to `setRemovePeel`, `setDataWithUnit` to `setData(list, unit)`, and `castList` to `toTypedList`. I still need to confirm in the adapter that each new method returns the same thing as the old one. The name `totalSellCountOwn` suggests it might count only the own-basket sales, not everything `getTotalSellCount` counted. If so, the summary text and `basketCount` would shift, and I'd need to pick a different method.

One option is to put the old names back on the adapter as thin aliases. I'd rather not. The other screens are already moving to the new names, and keeping two names for each method would hide which one is meant. Renaming the listener callbacks also keeps the anonymous class actually overriding its methods. If the names don't match, the `@Override` checks fail and the build stops, so that part at least can't go wrong without anyone noticing.

Some things must stay as they are. `cargoBasketAdapter` is a different adapter, so its `getTotalChuHuo`, `setDisplayMode` and `setSelectZzw` calls keep their names. In `onBasketFocusChanged` the sum mixes both adapters, and only the turnover half changes. `getTotalUsedCount` and `getTotalStockCount` on the turnover adapter keep their names. The bodies of the removal and validation callbacks stay the same. The removal callback still drops the row when `getBasketinfos()` is empty. The validation callback still compares the total delivered count against `etBasket`. The name `onStockChanged` says less about validation than the old name did, but the adapter decides when it fires, and I need to check it fires at the same moments `onCountValidate` did. The `toTypedList` calls must also still return null, or fail the same way, on a bad cast, so the existing `list != null` guards keep working.

Beyond this file, the other activities are getting the same kind of rename, and any other caller of the turnover adapter or `ListUtils.castList` will need updating too. I'll search the project for leftover references to the old names.

For tests, the screen should give the same results before and after for one fixed setup. That covers the turnover summary string from `refreshTurnoverSummary`, the sold-basket count and combined amount labels, and the mismatch check between the delivered total and the typed basket count. Removing the last info of a basket should drop its row. The remove-peel and zzk flags should reach the turnover adapter when the product loads and when they are reset. Returning from the request-300 picker, both with a buyer basket list and with an empty one, should behave as it does now. Pressing the header back icon should still call `onBackClicked`.